Callers of the thread utility reach into its internal handler holders to cancel work. VideoDebugPlane goes through ThreadUtils2.MainHolder.getMainHandler(), and AutoHideHelper goes through ThreadUtils2.HandlerHolder.getHandler(). The debug panel also posts its refresh task through runOnMainThread. Every caller should post and cancel main-thread work through the utility's own top-level methods, so the holder classes can stay internal and posting and cancelling stay consistent. The debug panel's behaviour must not change.

Right now VideoDebugPlane posts mUpdateDebugInfoTask with ThreadUtils2.runOnMainThread in two places. One is on entry, when VLogPref says the debug panel should be shown. The other is when the panel is visible and gets refreshed. Cancelling reaches the handler directly through MainHolder.getMainHandler().removeCallbacks, both in the click handler's hide branch and in the null-guarded cleanup. AutoHideHelper does the same kind of cancelling through a different holder, HandlerHolder.getHandler(). That leaves two handler-access paths exposed, and a caller could post on one handler and cancel on another. If that happens, the cancel silently does nothing and the refresh loop keeps running.

I plan to route everything through top-level calls: runOnUiThread for posting and ThreadUtils2.removeCallbacks for cancelling. I am not going to standardise on one of the holders, because that would keep the internals public. The key thing to confirm is that removeCallbacks targets the same handler that runOnUiThread and postDelayed post to. I also need to check whether runOnUiThread runs the task inline when already on the main thread, where runOnMainThread may have always posted. That difference matters for the first refresh ordering. The other callers of these holders still need a look. A test should post the debug task, hide the panel, and assert that the task no longer fires.